The subscriptions screen binding cannot receive its filter or its text-alerts view model through the generic set-variable-by-id path, so layout- or framework-driven assignment of those values silently does nothing. It should accept both by their binding ids, reject unknown ids, and keep rebinding and invalidating its included toolbar correctly.

Right now SubscriptionsBinding exposes typed setters, and a setter ends in notifyPropertyChanged(26) before super.requestRebind(). But nothing maps a numeric variable id to those setters. Any caller that goes through setVariable gets no dispatch for this class, so the filter and result are never set that way. I'll override setVariable so id 642 casts to TextAlertsMarker and calls setFilter, id 26 casts to TextAlertsViewModel and calls setResult, and any other id returns false. That follows the same shape two of the sibling bindings are getting. I'm deliberately not swallowing bad casts, because a wrong type for a known id is a caller bug and should fail loudly.

The same file refers to the included toolbar as mIncludedBar in invalidateAll, hasPendingBindings and executeBindings. That field is probably declared on SearchToolbarBinding as includedBar, judging by the parallel renames elsewhere, so I'll switch all three uses and check the superclass field name. A test should pin down three things: ids 642 and 26 route to their setters and return true, an unrelated id returns false, and invalidateAll still reaches the included bar.